Badge icons are loaded through two different entry points: Kotlin screens call a badge helper object, while Java view holders call the image loader under another name. I want a single badge-icon loader that every profile and list screen uses, so the behaviour cannot drift apart.

Today the profile result callback loads the badge with `BadgeHelper.loadBadgeIcon(b.binding.ivBadgeIcon, badgeId)`, but only when the account carries a non-null `badgeId`. The timeline and member lists go through `BadgeImageLoader.loadBadge` instead. `BadgeHelper` is becoming purely a builder of achievement lists. Image work belongs with the other image helpers, where the loader resolves the drawable "badge_" plus the lowercased id and clears the view when no such drawable exists. I am writing it as an `ImageView` extension. Kotlin call sites then read as `ivBadgeIcon.loadBadgeIcon(badgeId)`, and Java still reaches it as `BadgeImageLoader.loadBadgeIcon` through the file's `JvmName`. That gives one name in both languages instead of a wrapper kept in `BadgeHelper`.

In this file, only the import and the one call change. The null check around it stays. The settings fragment and the two Java adapters need the same switch, and other callers of the old names still need a look. A test should pin down three things: a known id such as "1_10" sets its drawable, an unknown id leaves the icon empty, and a null `badgeId` does not touch the view. Whether the old helper lowercased the id is probably worth checking.